The printer font setup in MantraNewActivity2 names its font file variable `chinese`. The file actually holds Roboto-Regular.ttf copied from assets, so the name misleads readers. It should have a name that says what it holds. Alongside this, other misleading or misspelled printer identifiers across the project should be cleaned up.

In `setPrinterTypeface`, a `File` points at /mnt/sdcard/addTestData.ttf. If that file doesn't exist, the method opens Roboto-Regular.ttf from assets and copies it there in 1024-byte chunks. An existing file is reused as is. The variable holding this path is called `chinese`, probably left over from an earlier font choice. It now describes nothing about the file, so I'll rename it to `fontFile`.

This is a pure rename of a local variable. The path, the asset name, the existence check and the copy loop all stay the same. I'm not changing behaviour here, including the hard-coded sdcard path. The same cleanup pass touches other printer classes: the `finalPintText` parameters in MobiOcean and VisionTek, `justfypostion` in RenratraPrinterActivity, and the inverted `isBmpWidth4Times` name in TextGenerator_leopos. Every use of each identifier has to be renamed together. A test would only need to confirm the font still loads and prints as before.